The local variable names in the onClick method of ActionClickListener4 are misleading. The dispatch value is called "flag" even though it holds the listener's kind. The host in the non-zero, non-one branch is called "adapter" but holds a BlurThumbnailTarget. Frame items are called "processed" and "checked" even where they are neither. Anyone reading or debugging the click handling has to translate these names back to what they hold. Each local should be named for its contents, and the handler's behaviour must stay exactly as it is now.

onClick copies this.kind into a local named flag and branches on it. Kind 0 handles the SettingsDialog language choice. Any kind other than 0 or 1 treats the host as a BlurThumbnailTarget and opens the editor popup for a GridCell2. Kind 1 clears the previous FrameItem selection, then makes a random pick. The names don't match the values: flag is the kind, adapter is a thumbnail target, processed is just each item being unselected and removed from the preview, and checked is simply the frame fetched at an index. The logic is fine; the vocabulary is what makes it hard to follow.

I'm only renaming locals: flag becomes kind, adapter becomes thumbnailTarget, processed becomes item, checked becomes frame. All conditions, casts, calls and field writes stay the same, including the removeView, the selected = false and previewView = null resets, and the addPreviewItem call. Shadowing is the one thing to check. Naming the local kind next to this.kind is fine because the right-hand side is explicitly qualified. Nearby locals such as editor and activity keep their names, so item and frame shouldn't collide with anything in scope, though I'll confirm that while editing. DialogClickListener2 uses the same flag/kind pattern, so renaming its locals the same way keeps the listeners consistent.

Nothing observable changes, so no new test is strictly needed. If click tests exist, they should still show that kind 0 applies the chosen language, that kind 1 replaces the previous frame selection with a fresh random one, and that other kinds set selectedPanel and call showPopup with editIndex. A clean compile is the main check.